Several overridden callbacks in the WebView client have meaningless parameter names such as `s` and `b`, which makes the code hard to read and maintain. They should get descriptive names that say what each argument means. Behavior must not change.

In CustomWebViewClient, `doUpdateVisitedHistory` takes `(WebView, String s, boolean b)` and the single-string overload of `shouldInterceptRequest` takes `(WebView, String s)`. Both only forward to super. The names tell a reader nothing, and it is unclear where they came from. I'll rename them to `url` and `isReload`, which match what WebViewClient passes. The same cleanup belongs in related places: the download activity's `onDownloadStart` and `onWebViewPageStarted`, and the recorder listener's `recoder_time`.

This is a pure rename. Java overrides match on parameter types, not names, so the `@Override` contracts stay intact. Each renamed parameter has to be updated in every use inside its method body so nothing dangles. No new test is needed. Compiling and checking that the existing behavior is untouched is enough, since the super calls receive the same arguments as before.